The message-encryption helper works, but it is hard to read and review. It declares a variable that does little more than hold a value for one line. It starts a builder as null only to assign it on the very next line. It casts values that should already have the right type, and it copies an array reference under a second name for no reason. The per-block size limit is stored under a name that has nothing to do with what it means. I want this code cleaned up so that its intent is obvious, with output that stays byte-for-byte the same.

Today `encrypt` serialises the `SignalMessage` and then takes one of two paths depending on the `useBlockEncryption` flag. The block path splits the data, runs each piece through `encryptBlock`, collects the results into an `EncryptedQuery` builder, and serialises it. The other path passes `bytes` to `CipherHolder.cipher.encrypt` and wraps the result in a single-block `EncryptedQuery` of type 3. Both end in `QueryInfoUtils.encodeBase64`. The logic is sound, but a few things obscure it. `readyForEncryption` is declared at the top yet is only used to hold a built message for one line before casting it back to `EncryptedQuery`. One builder is set to null and then immediately reassigned. `bytesToBeEncrypted` is just another name for `bytes`. In the block path, `s` is built as a `ProtoMessage` and then cast to `EncryptedQuery` only to call `toByteArray()`.

My plan is to remove that noise without changing what happens. I will drop `readyForEncryption` and call `toByteArray()` directly on the result of `b.build()`. I will create the builder in its declaration and pass `bytes` straight to the cipher. I will also remove the casts. For that to compile, `toByteArray()` has to be reachable through `ProtoMessage` and through whatever type `EncryptedQueryBuilder.build()` declares as its return type. I still need to confirm both before relying on it. If either one lacked the method, the cast would have to stay. I am not restructuring the two paths into one shared helper. They set different fields on the builder and handle the "copy before changing" step differently, so merging them would be a larger change than a readability pass needs.

In `encryptBlock`, the variable called `serialization` is really the number of payload bytes a block can hold. It is 255 normally and 239 when a hash will be appended. I will rename it to `capacity` and write the test as `if (hash)` instead of `true == hash`. Every comparison and allocation stays as it is. Oversized input is still replaced by the encoded 4096 value. Anything shorter than the capacity is padded with random bytes. The buffer is still `capacity + 1` bytes with the length byte first. The edge cases to keep intact are a block exactly at capacity, which takes the else branch with no padding, and one a single byte over, which gets replaced.

Alongside this, a parcel writer elsewhere has the same kind of clutter: a cryptic `j` that holds the object start position. I am renaming it to `start`. Nothing else has to move.

Because the padding is random, a test cannot compare the encrypted output bytes directly. It should pin down the structure instead. For each branch of `encryptBlock`, it should check the result length and that the first byte equals the input length for inputs of capacity minus one and exactly capacity, and equals the length of the encoded 4096 value for capacity plus one. It should also check that both `encrypt` paths still decode to an `EncryptedQuery` with the expected block count and, on the non-block path, type 3.